The charging screen hands its result message to the results screen through an intent extra whose key is typed as a bare string literal at each of its four launch points. If the key is ever renamed or mistyped in one place, the results screen silently shows nothing, and the compiler cannot catch it. The key should have a single shared definition owned by the results screen, so every sender and the receiver are guaranteed to agree. The messages shown must not change.

Right now ChargingActivity starts ResultsActivity from four places: when the user stops fast charging, when no charger is plugged in, when the battery is already at 100, and when acceleration is switched on. Each one calls intent.putExtra("RESULT_TYPE", ...) with a hand-typed key. The message values vary: some are Chinese literals, others come from mContext.getString with R.string.please_insert_charge or R.string.current. The key string itself is duplicated every time, and that duplication is the weak spot. A single typo drops the message with no error.

I'll refer to ResultsActivity.RESULT_TYPE at all four call sites and keep the message values exactly as they are. That way the receiving activity owns the contract. I could put a private constant inside ChargingActivity, but that only collects the senders; the reading side would still hold its own copy. It makes more sense for the key to belong to the activity that reads it. The constant's value has to stay "RESULT_TYPE". I'll check how ResultsActivity declares it and whether its reading code uses it too. Any other activities that launch ResultsActivity with the literal key should probably move to the constant as well, and I'll search for them.

Behaviour should not change. A useful check is that each of the four paths still starts ResultsActivity with an extra that the results screen reads back as the expected text. That covers the stop branch, the no-charger branch, the full-battery branch and the speed-up branch.